Our code that uses the boxing image picker is hard to read and easy to get wrong. The camera helper's callback, the compression listener and the picker config all expose one-letter method names such as a(), c(true) and g(color). Several overloads all share the name a, so it is unclear which callback means a missing camera, a taken photo, a start, a success or a failure. We want these entry points to have descriptive names. That lets activities like the live-open screen state their intent plainly and lets reviewers catch a wrong handler.

In this activity the camera flow sets a CameraPickerHelper.Callback with two methods, both called a. The no-argument one shows the no-camera-permissions toast and the BaseMedia one sends the shot to cropMedia. The cover upload builds a CompressTask.Listener whose three methods are also all a. The no-argument one shows the progress dialog, a(String) handles an error, and a(String, String) receives base64 content and a format and posts the upload to the UI thread. The gallery path configures BoxingConfig through g(R.color.color_green) and c(true). Only overload resolution and argument types tell these apart, and the names carry no meaning.

I'm renaming them inside the boxing utilities and updating every caller. The callback becomes onCameraUnavailable and onPhotoTaken. The listener becomes onStart, onSuccess and onFail. The config calls become withCompleteTextColorRes and disableItemClickCheck. I'm not adding adapter methods next to the old names, because the interfaces are implemented as anonymous classes across the app. Keeping both names would leave the ambiguity in place and invite handlers that never get called. A clean rename makes the compiler flag every site I miss. The same edit applies to MyCenterFragment, the two AuthInfo activities and PersonalProfileActivity. It also covers ImageCompressor.Builder, whose a/b/a/a chain becomes maxWidth, maxHeight, quality and build. The remaining callers still need a look.

Behaviour must not move. Each body stays attached to the same logical event, so the failure branch keeps its runOnUiThread handling. Success keeps posting to the UI thread, and request code 2048 stays the same. The main risk is pairing a body with the wrong new name, especially between the two String overloads. A test should drive CompressTask with a failing input and check that onFail fires, not onSuccess. It should also check that a denied camera reaches onCameraUnavailable.